The grid printing routine in EMMultiColumnWidget uses two local booleans named `flag` and `flag1`. The names don't say what they control, which makes the page loop and the unsupported-layout exit hard to follow. The locals should have descriptive names, and printing behaviour should stay exactly the same.

Right now `flag` starts true and drives the while loop that prints the grid page by page. It becomes false once `drawRow >= rowCount`; otherwise the loop resets state and calls `pg.newPage()`. `flag1` starts false, and after the loop, if it is true, the method throws `UnsupportedLayoutException`. The names say nothing about these roles, so I'll rename them `morePages` and `layoutUnsupported`. That keeps the loop structure as it is, instead of reworking it into a do-while or a break-based loop, because this is a readability cleanup with no behaviour change. It matches the same renaming of generic `flag` locals I'm doing in other classes.

In the parts I'm editing, `layoutUnsupported` is only initialised to false and then tested. I still need to look through the rest of the loop body for any assignment to it. I also need to rename every use in the method and make sure neither new name clashes with a field or another local. Nothing observable should change. A check should confirm the method compiles and that a multi-page grid still paginates and prints the same output.